The social network detail screen and the gallery caption decide which network an item comes from by comparing `itemSource` with the bare numbers 1, 2 and 3. These stand for Facebook, Instagram and Twitter, but nothing in the code says so except comments and the icon or event chosen in each branch. The same mapping is written out separately in several places, so a reader has to infer it, and the places could drift apart. Make the network codes named and shared, so both screens clearly refer to the same meaning. The icons, analytics events and fallback behaviour must stay as they are now.

Today FeedItemSocialNetworkDetailsActivity branches on `itemSource` twice. In `onDestroy` it picks "CloseFbArticle", "CloseInstArticle" or "CloseTwitArticle" for 1, 2 or 3 and sends an empty action otherwise. When it sets up the screen it also picks the icon, the screen name and the open event for 1, 2 or 3, and any other value, including the -1 from readBundle, is tracked as an image screen with the icon hidden. GalleryFragment repeats the 1/2/3 to Facebook/Instagram/Twitter mapping in an if/else chain on its caption icon. The meaning of each number lives only in the icon or event each branch chooses, which is why I want named values.

I'll use named constants on Globals: SOCIAL_NETWORK_SOURCE_FACEBOOK, SOCIAL_NETWORK_SOURCE_INSTAGRAM and SOCIAL_NETWORK_SOURCE_TWITTER. The activity already imports `Globals.Companion.AnalyticsCategory`, so Globals is the natural shared home. I'll add a plain `Globals` import so the constants can be written qualified. An enum is tempting, but `itemSource` arrives as an Int through bundles and the type argument, and -1 and other unknown values must still fall through to the existing `else` branches. An enum would add conversion code and a new place to get those edge cases wrong. Plain Int constants keep the `when` and `if` comparisons identical in meaning. For `when` subjects, the constants probably need to be `const val` in the companion so they can serve as branch conditions the way the literals did. I should check that.

The values must stay 1, 2 and 3, because whatever writes `itemSource` into the bundle or the gallery's type argument probably still uses raw numbers. Those callers still need a look, and where practical they should use the same constants. A test should pin down that each source maps to the same icon and open/close action strings as before. It should also check that -1 or any unknown value still hides the icon and sends an empty close action.